On the EAS document body screen, the included summary toolbar does not get the screen as its lifecycle owner. Setting the owner on the screen's binding leaves the toolbar's binding without one. LiveData-backed bindings inside the toolbar then never observe or update. The toolbar should share the screen's owner.

EasBodiesBinding overrides setLifecycleOwner, but today it only calls super. Probably the generated MainContentBinding does not pass the owner on to the summaryInclude binding in this subclass setup. So summaryInclude.lifecycleOwner stays null even after the activity sets itself as the screen's owner. Anything in the toolbar layout that relies on LiveData observation would silently stay stale. Explicit setters like setTitle still work, because executePendingBindings pushes them through. I will forward the same owner to summaryInclude inside the override, right after super. That keeps the propagation in one place, rather than asking every caller to set the owner on the include separately. Any other includes on this binding may need the same treatment and still need a look.

In the existing EasJobsTest flow, where the toolbar title is checked through the screen binding, I will add one assertion. It pins down that screen.summaryInclude.lifecycleOwner equals the body activity. That catches a regression if the override stops forwarding the owner.